The transfer sub-group screen misbehaves after being paused and resumed. Once the screen is paused, it stops receiving transfer preference updates for the rest of its life, so a missing destination shoebox is never re-resolved. Each resume and each media-source reload starts another background load without stopping the previous one, and none of these are stopped when the screen is torn down. Their results can stack up or arrive after the screen is gone. Also, when the saved sort order changes, the list is re-sorted using a stale value instead of the new order. All of this should behave correctly across lifecycle changes.

Right now `prefsDisposable` is subscribed in `onCreate` and disposed in `onPause`, and the comment there says plainly that it stays closed afterwards. `onResume` still calls `interactor.getTransferPreferences()`, but after the first pause nothing is listening. `transferPreferences` goes stale, and an empty `destinationShoebox` is never followed by `getDefaultShoebox()`. The fix is to re-subscribe in `onResume` whenever `prefsDisposable` is null or disposed. On the very first resume after `onCreate` the original subscription is still alive, so the guard prevents a duplicate.

I don't want to just reuse the `onCreate` subscriber. That path goes through `onTransferPreferencesLoaded`, which also drives the all-content auto start. Re-running that on every resume would start transfers the user never asked for. So the resume subscriber only stores `prefs` into `transferPreferences` and calls `getDefaultShoebox()` when `destinationShoebox` is null or empty. I'll say this in a comment so nobody folds the two back together. This file's `AndroidSchedulers` import is the RxJava 1 one, and the interactor stream is RxJava 2. I'll use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` so I don't disturb the existing imports. The `onPause` comment also needs rewording so it no longer claims the subscription stays closed.

The second problem is fire-and-forget chains. `getListMediaSource()` subscribes to `GetPhotoStreamViewItems().execute(true, 0)` and drops the result. `onResume` does the same with the `Observable.from(parentCallsList)` concatMap over `getIndexItemsForFilterType`. Repeated calls can overlap and deliver results out of order, and nothing cancels them when the activity goes away. I'll keep each in its own field, `listMediaSourceSubscription` and `resumeSubscription`. Before starting a new run I'll unsubscribe the old one if it is still active. Then I'll release both in the same teardown block that already handles `subscription` and `getDefaultShoeboxSubscription`, which is probably `onDestroy` but worth a look. I'm not reusing the generic `subscription` field, because it already serves something else and sharing it would let one load cancel an unrelated one. `SubGroupActivity` and `SubGroupNewActivity` have the same concatMap in their resume paths and get the same treatment, so the three screens stay consistent.

The sort bug is in the block that runs when `adapterKeyView?.getSortBy()` differs from `Preferences.getInstance().sortBy`. It sets the adapter to the saved value, but then switches on the activity's own `sortBy` field, which the existing comment admits is not the saved value. So the "az", "za", "nd" and "od" branch can pick the old order. I'll switch on `adapterKeyView?.sortBy`, the value just set, and update the comment. If `adapterKeyView` is null, the `when` matches no branch, which is fine because every branch dereferences the adapter anyway.

A few edge cases matter. If the activity is paused before the first preferences emission, `prefsDisposable` is disposed and resume creates a fresh one, which is what I want. The re-subscribe happens before `interactor.getTransferPreferences()` so the refresh it triggers is received, assuming the interactor emits through that stream; that is worth confirming. If `parentCallsList` is empty, the resume chain completes without calls and storing it is harmless.

Tests should cover several things. After a pause and resume, a preference emission must update `transferPreferences`, and an empty shoebox must call `getDefaultShoebox()`, while the auto start must not run again. Two quick resumes, or two calls to `getListMediaSource()`, must leave only the latest load delivering results. After teardown, a late result from either load must not reach the activity. Changing the saved sort order must apply the new order's branch rather than the old field's.